The download callback interface is called DownloadListener2, its success method is onSuccess2, and onProgress takes a parameter misspelled "totle". Nothing in the code needs a "2" to tell it apart from another listener, so the suffix only confuses anyone reading or implementing the callbacks. The interface should read as the plain download listener it is: success reported as onSuccess, and progress reported with a total. Every downloader entry point, UI listener and concrete callback should use the clearer names, with no change in what any download does.

Right now every public downloader entry point takes a DownloadListener2: downloadConfig, downloadManifest, downloadResource, downloadRuntimeZip, downloadProjectRuntime, downloadToFile and resumeDownload, plus the protected startDownload and downloadManifestToFile. startDownload wraps the caller's listener in a LoadingDownloadListener, which extends AbstractFileDownloadUi. downloadManifestToFile skips the UI and hands the listener straight to a FileDownloadHandler. When the file is ready, LoadingDownloadListener calls onSuccess2 on the wrapped listener. The interface declares onStart, onSuccess2, onFailure, onRetry, onProgress(progress, totle) and onFinish.

There is no functional bug here. The problem is naming. The "2" suffix on the type and on onSuccess2 hints at an older or parallel listener that callers need to watch out for, and "totle" is a typo. I want the interface named DownloadListener, with onSuccess and onProgress(long progress, long total). That means renaming the file the interface lives in as well.

I'm doing a straight rename rather than adding a new interface alongside the old one with an adapter or default methods. Every implementer is inside the project, and a bridge would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Because the rename touches every user at once, the compiler checks it. Any class still implementing onSuccess2 with @Override fails to build, and any call to onSuccess2 fails to resolve.

The set of places to update is wide. In this class, every method signature that takes the listener changes, but the bodies stay as they are. The URLs, the Build.CPU_ABI path segment and the delegation to startDownload are untouched. Outside this class:
- LoadingDownloadListener's field, its constructor and its forwarding call in onFileReady.
- AbstractFileDownloadUi, which implements the interface and has a final onSuccess2.
- Each concrete callback: RuntimeBinaryDownloadListener, GroupDownloadCallback, EntryFileDownloadListener, ProjectJsonDownloadListener, RemoteManifestDownloadListener, RemoteConfigDownloadListener, SoPatchDownloadListener and GroupPatchDownloadListener.

FileDownloadHandler also takes the listener in its constructor, and it probably calls onSuccess2 and onProgress itself, so it needs a look too. So does anything else that references DownloadListener2 or calls onSuccess2.

One edge case to check is an existing class or import already named DownloadListener, for example from another library, that could clash in some files. Renaming the onProgress parameter alone is harmless, since Java parameter names don't affect overriding, but I'll fix the spelling in the implementers too for consistency. I have to be careful not to change any onSuccess body while renaming, in particular the stale-callback guards in GroupDownloadCallback, SoPatchDownloadListener and GroupPatchDownloadListener, and the delete-then-move order in the file-replacing listeners.

For tests, a clean compile is most of the check. Beyond that, a test should confirm that a download started through startDownload still delivers the file to the caller's onSuccess through LoadingDownloadListener. It should also confirm that downloadManifestToFile still reports directly to the given listener without going through the loading UI.